A calls file driving the host has no way to pass along what an earlier reply returned, such as a write id or a document handle, into a later step. Steps can only carry fixed values, so flows that chain plugin calls cannot be scripted the way the page would run them. Steps should be able to refer to an earlier reply's value by its path.

Today, when a plugin call resolves, Host prints the reply body and keeps the whole reply in `replies` under its callback id. Nothing makes individual fields addressable by name, so a step cannot say "use the handle from the previous reply". I want a public `values` map on Host holding each leaf of every resolved body under a dotted path, like "writeId" or "documents.0.handle". Resolving "$path" strings then happens inside a step before it is sent. Rejected replies are not recorded, so an error body never overwrites a good value. Later replies overwrite earlier ones, which matches "latest value". Host events such as makeFile can write into the same map, and helpers like BiometricHost need `out`, so it becomes package-visible.

I flatten each reply into leaf paths rather than keeping whole objects. That keeps lookup to a plain map key and makes arrays indexable by position. A top-level scalar body has an empty path and is skipped. The step-sending code still needs a look so that it calls the resolver on a step's arguments. A test should cover a nested path, and a "$name" that has not been set yet, which should fail with a clear message.